On the warehouse topology screen, the cell-creation dialog's confirm button is still wired to an older action handler that does not fit the reworked topology screen. The rack-name prefix for new cells also comes from an unclear helper. Creating cells should work reliably with the new screen.

TopologyClickListener builds a dialog, and its positive button gets an ActionClickListener taking edit, activity, the dialog and 1. The topology activity is built on BaseScanActivity2. It now exposes selectedRack, selectedRoom, selectedLine and similar state. The confirm handler should be the newer ActionClickListener2, which probably reads that state. I keep the same constructor arguments, so the call site barely changes. I still need to check that ActionClickListener2 accepts edit, activity, dialog and 1 in that order, and what the 1 means to it.

For a new cell, rackName is the selected rack's name cut to five characters, or "" for the "create new" placeholder. Today the cut is done by v1.f.w0(5, name), a helper whose meaning is unclear. It probably takes a prefix. I use name.take(5), which reads plainly and returns shorter names whole. A test should check that a long rack name becomes its first five characters, a short name stays unchanged, and the placeholder gives an empty rack name.